The socket event listener no longer builds against the central P2P state object. That object is now a Kotlin `object` whose `stateFlow` is a `MutableStateFlow<ConnectionState>` and whose `rtcEngine` is a nullable `WebRtcEngine`. The listener still reads and types those fields the old way. It also builds a newly announced peer's record with one argument too many. Until the listener matches these types, the module cannot be compiled. Reconnects, signaling, peer departures, tracker errors and mesh setup also cannot run. The fix should leave the listener's behaviour exactly as it is.

The listener updates the shared connection state in several places. These are reconnect, the rejoin after a cut, disconnect, and each tracker error branch ("línea sin P2P", "línea llena" or "reintentando", and "sin tracker"). Each one runs a retry loop: it reads the current value, builds a copy with `ConnectionState.copy(...)` and a trailing mask, and retries `compareAndSet` until no concurrent write has slipped in between. The reads go through `stateFlow.get()`. `stateFlow` is now declared as a `MutableStateFlow<ConnectionState>`, and from Java the current value is read with `getValue()`, not `get()`. So every one of these loops fails to compile. The same applies to the single read of our own `peerId` in the peer announcement handler.

Each handler that touches WebRTC copies `P2PManager.rtcEngine` into a local variable of type `PageLoader`. The field is now `WebRtcEngine?`. The local has to be typed `WebRtcEngine`, or the assignment and the calls after it will not resolve. Those calls are `closeAll`, `closePeer`, `connectPeer` and the reads of `connections` during offer handling.

The simplest fix is to change just these read sites and local types. I will keep each CAS loop as a read followed by `compareAndSet`. `MutableStateFlow` also offers an `update` helper, but calling it from Java needs a lambda, and it would change the shape of code that `PeerJoinAck` already writes the same way. That class reads with `getValue()` and retries `compareAndSet` with `ConnectionState.copy(...)` and a mask. Matching that pattern keeps the two files consistent. The masks passed to `copy` stay as they are, so each update still sets the same fields as before.

In the peer announcement handler, the record for the new peer is built with a trailing `32` after `payload.optInt("cerca", 4)`. That probably no longer matches the constructor's parameter list, so I drop the extra argument and keep the real ones. The remaining arguments are the parsed segment set, the role defaulting to "ayudante", the current time, and "cerca" defaulting to 4. I should still check the constructor's declaration to confirm that the argument count and order line up.

Behaviour must not drift in a few places. The mesh rule only starts a connection when our id is non-empty and compares greater than the announced peer's id. It also needs a non-null engine. That check must stay as it is, or both sides would dial each other or neither would. On rejoin after a cut, peers are cleared, every RTC connection is closed if an engine exists, and the active set is emptied before the state update and the channel switch. That order matters because the rejoin must start with nothing from the previous session. A null `rtcEngine` must still be skipped quietly in every handler.

Other files that read `stateFlow` or `rtcEngine` probably need the same adjustment. I need to check them across the project, since the data channel observer and `PeerJoinAck` are already being updated along these lines. For tests, the first goal is that the module compiles. After that, a test should check four things. A reconnect event marks the state connected with the expected fields. A tracker error with "conexiones" yields "línea llena", and other errors yield "reintentando". A peer announcement adds the peer and triggers `connectPeer` only when our id is non-empty and compares greater than the peer's id. A peer leaving removes its entry and its stats and closes its RTC connection.